In underlined clickable text built by setUnderlineClickableTextBackendColor, tapping the first character of the link does nothing. The whole appended text should respond to taps, so users who touch the start of the link still trigger its action.

The function builds a SpannableStringBuilder, applies DottedUnderlineSpan from 0 to ssb.length - 1, then the clickableSpan from 1 to ssb.length, then FontColorSpan from 0 to ssb.length, and appends the result to the PaymentsTextView. The clickable range starts at index 1, so the first character is styled and coloured but has no click handler. The dead first character is an off-by-one: its range doesn't match the colour span, which starts at 0.

The fix is to start clickableSpan at 0 so it covers the same full range as FontColorSpan. I'm leaving the underline span's end at ssb.length - 1 as it is, since that range is separate from the tap target. The existing comment about needing non-empty text still holds, because the underline end would be -1 on empty input. A test should check that the ClickableSpan found on the appended text runs from 0 to the full length of the text.